The delete-environment panel calls its name label and its selection combo "slave" fields, and the code that reads the combo calls the selected value a slave id string. What the combo actually holds is a list of environment names: it is labelled with the environment-name resource and is passed to the environment lookup. The misleading naming makes the panel and its delete listener harder to read and invites mistakes when someone works on them. The code should name these fields after what they hold. The panel should look and behave exactly as it does today.

Today the panel keeps a JLabel `slaveLabel` and a package-visible JComboBox `slaveCombo`. The label takes its text from the `eregname_lab` resource. The combo is built with the "regs" key and the `seleregdel_tp` tooltip, then wired to an `EnvComboListener` and a `ComboBoxListPropertyChangeListener`. Both are placed in the title panel, and both are toggled in `setItemsEnabled` and `setListEnabled`. In `DeleteEnvListener`, the selected item is read into `slaveIdStr` and handed to `EnvironmentList.findEnv`. Nothing about these values concerns a slave or an id. They are environment names, so the identifiers simply don't match the data.

The fix is a plain rename. The label and the combo become `nameLabel` and `nameCombo`, and the local in the listener becomes `name`. I considered renaming to something more specific like `envCombo`. "name" matches the label resource and the lookup argument better, and keeps the fields short. I am not changing any behaviour. Constructor arguments, the layout constraints, the order the components are added, the listener registrations and the enable/disable calls all stay as they are, with only the field reference changing. The help file, the resource keys and the "regs" combo key stay untouched, so nothing the user sees moves.

Because `slaveCombo` has package visibility, other classes in the package can reach it directly. `DeleteEnvListener` does, through `owner.slaveCombo`, so it has to switch to `owner.nameCombo` in the same change or it won't compile. Only the listener changes alongside the panel, but I still need to search the package for any remaining reference to `slaveCombo` or `slaveLabel`. A leftover would fail at compile time rather than silently, which makes the rename low-risk. I'll also check for reflection or string-based access to those field names, though that is unlikely. In the listener there is a comment noting that the lookup uses the selected string while the removal uses the name of the found entry. That stays true after the rename and still reads correctly with `name` as the variable.

There are no real edge cases in the logic. The null check on the selected item is unchanged, and so is the catch of `LookupException` that reports to the status bar.

For tests, behaviour should be pinned rather than names. A test could check that the combo starts disabled after construction, because `setListEnabled(false, null)` runs. It could check that `setItemsEnabled(true, …)` enables both the label and the combo. It could also check that choosing an environment and pressing OK still passes the selected string to the environment lookup. Existing tests that touch the field directly from the package need the new name.